The button click listener for the manage-child screen no longer lines up with the ManageChild activity and the shared LauncherShare profile and settings objects. It still calls page helpers, flags and fields under names those classes no longer have, so the screen probably does not build. Back, OK, Cancel, Import, Theme, Delete, existing-child, password and gender buttons should behave exactly as before, but against the current members of ManageChild, the profile and the settings. This matters because every child-management action on that screen goes through this listener.

The listener is one large onClick that branches on the view id and on ManageChild.currentPage. It switches pages through ManageChild.access$000(manageChild, n) followed by refreshPage(). It reads LauncherShare.profile.childCount, childFileNames and currentChild. It checks the flags okEnabled, isChildLocked and hasPendingChange, and it writes settings.name, password, birthday and gender. ManageChild and the touch listeners now use setPage and setupPage, changedFields, okButtonEnabled and setupMode, and the profile uses optionCount and options. The activity's result handler also stores the typed name in settings.account and the date in settings.email. So this listener is the odd one out, and its references no longer resolve.

I will rename things one to one and leave the control flow alone. Each access$000(manageChild, n) becomes setPage(n). Each refreshPage() becomes setupPage(). access$2000 becomes setting forceOkRefresh to true. On OK, access$1700 and access$1800 become saveProfile() and clearing savedText. Profile reads become optionCount, options[...] and rank. The lock flag becomes setupMode. On the page views, nameEdit and birthdayEdit become nameText and birthText, genderImageView becomes addChildIcon1, girlButton and boyButton become selGirl1Icon and selBoy1Icon, and onInfoChanged becomes updateOkButton. I could instead add the old names back as aliases on ManageChild. That would leave two vocabularies for the same state, and the touch listeners have already moved, so matching them is the cleaner choice.

Some renames carry meaning, and I want them to be deliberate. The settings fields map to where ManageChild itself now writes. The typed name goes to settings.account, the birthday text goes to settings.email, and gender goes to settings.loginMode. The value remembered before Import and restored on Cancel is savedText, which holds settings.password, the same field the 313 result writes. The OK commit used to test hasPendingChange. It now tests changedFields != 0, which agrees with the bitmask that the gender buttons OR with 4 and that the touch listener sets to 7. The local pendingIndex on the OK path was never used, so it goes away.

Edge cases stay as they are. Deleting still requires that setupMode is off and optionCount is greater than 1, so the last child cannot be removed. The touch listener applies the same check to the delete button's image. Cancel on page 1 with no children still shows the 266/267 dialog. Cancel with setupMode on still shows the 75/76 prompt. Otherwise Cancel goes to page 3, restores the saved password if there is one, and saves the icon copy only when profile.rank equals selectedChildIndex. Cancel and Theme-OK on page 2 still force the OK refresh and return to page 1. The Wi-Fi send on OK still needs optionCount <= 0, Wi-Fi enabled and no pending save.

Other files have to agree. ManageChild needs setPage, setupPage, saveProfile, updateOkButton, forceOkRefresh, savedText, nameText, birthText, addChildIcon1, selGirl1Icon and selBoy1Icon to be reachable from a package-level class. mChildName is already losing its private modifier for the touch listener, and the rest still needs a check for the same access. The settings class needs account, email, password and loginMode, and the profile needs optionCount, options and rank.

Tests should pin down the following. Tapping a gender button sets bit 4 of changedFields without clearing the other bits, and refreshes the OK button. OK on page 1 commits only when okButtonEnabled is true and changedFields is nonzero. Delete does nothing while setupMode is on or with a single child. Import followed by Cancel restores settings.password from savedText. The password button stores the trimmed name in account and the reformatted date in email, and falls back to the raw text when the date cannot be parsed.